The contact parser calls a byte helper named `recycle` on each field buffer right after reading it. Some of those buffers, such as the name bytes, are still used after that call. Other protocol handlers use differently named helpers for the same packet dump. I want every handler, this one included, to log raw bytes through one clearly named routine. The code should read as what it does, and the helper set should stay small.

In `ContactOperator`, each TLV branch reads a length byte, pulls the field into `temp` with `readBytes`, and then calls `ByteUtil.recycle(temp)`. The name sounds like the buffer is handed back or cleared. Yet the `nameTag` branch calls it before building the `String` from `temp`, and the id and phone branches use `temp` before the call. So it probably only dumps the bytes. The packet loop does the same with `tmp` before passing it to `parseContact`. Other handlers do the same dump under other names: `onPacket`, `bytesToString`, `bytesToHexString`, `bytesToHexForShow` and `format`. They are all moving to a single `printBytes`.

I'll make each of these calls `ByteUtil.printBytes`. I'm only changing the name, not moving the calls, because the dump must not alter the array and its return value is ignored. I still need to check that this file's `ByteUtil` import resolves to the consolidated class, since several sibling files are switching imports to `util.ByteUtil`. I also need to confirm that no remaining caller still uses `recycle`. A test should parse a contact packet and pin that contactID, name, phoneNumber and the SOS flag come out unchanged. That shows the logging call leaves the buffers intact, including in the name branch where it runs first.